Only ShopCartTest makes the cart's last server replies land inside the test that sent the requests. Other test classes leak in-flight replies into the next test's setup, where they redraw screens from a test that is already over. Every test in the suite should end with its replies settled.

Today ShopCartTest has an @After method, letRepliesLand, that calls TestServer.settle() so that pending replies are delivered before the test ends. Only this class has that guard. Any other test class that talks to the test server can still leave replies in flight, and they arrive during the next test's setup. The per-class hook is the cause: the guard depends on each class remembering to add it.

Instead of copying the @After into every test class, I am moving the settling into the application that Robolectric starts for every test. HostApplication implements TestLifecycleApplication, leaves beforeTest and prepareTest empty, and calls TestServer.settle() in afterTest. The @After in ShopCartTest would then settle twice, so I am removing it along with its now-unused import of org.junit.After. The @Before that calls Utils.init stays as it is. I still need to check whether other test classes have their own settle calls that have become redundant. A test should pin down that a reply still pending when one test ends does not reach the next test's setup or screens.